The model setters here notify data binding with hard-coded numeric property IDs. Those numbers are only valid for one particular build of the binding field table, so when properties are added or reordered, notifications can point at the wrong property and bound views stop updating.

In this model, setAuctionImg, setCrowdFundingImg and setCustomizeImg each store the new value and call notifyPropertyChanged with a bare integer: 82, 338 and 380. Those integers only mean something if they still match the binding library's generated IDs. Nothing ties them to the property names, so any shift in that table makes the setter refresh some unrelated field or nothing at all. The same pattern appears across many CountDownModel subclasses, so I am fixing them together. That includes ItemPostDetailsCommentTitleModel, which has to notify both count and the derived countStr.

I will reference the named constants on com.solraren.chinawhisky.BR (auctionImg, crowdFundingImg, customizeImg), importing BR in each file. Calling notifyChange() instead would avoid the IDs but refresh every binding on each set, which is wasteful. Those BR names only exist if the matching getters are @Bindable, which probably holds but still needs a look, since a missing annotation shows up as a compile error. A test should register a property-changed callback, call each setter, and assert that the reported ID equals the corresponding BR constant.